Mediation adapters follow different conventions for the same lifecycle steps. Each names setup, integration checks, readiness and event support in its own way, and the exception classes sit in an old package. The Tapjoy interstitial must follow the unified adapter contract now shared by the other networks, using the same method names and exception package, so all adapters look and behave alike and the mediation core can drive them uniformly.

TapjoyAd implements MediationInterstitial with the older method names. checkManifest runs a TapjoyManifestChecker against the activity. parseSettings rejects a null JSONObject before parsing. isReady returns true only when a placement exists and reports content ready. canHandle always returns false. The exception classes come from com.bribetra.sdk.error.exception. The interface and the exception package are moving, the other adapters are being renamed at the same time, and this class will not compile against the new contract until it follows them. The names come from the contract, so I use checkIntegration, configure, isLoaded and supportsEvent and import ConfigException, MediationLoadException and NullConfigException from com.bribetra.sdk.core.exception. I could keep the old methods as aliases, but because they carry @Override they would no longer compile. Aliases would also keep the inconsistency I am trying to remove.

The method bodies stay the same. configure still rejects null data. isLoaded stays false before load and after destroy, since the placement null check remains. supportsEvent still returns false for every index. I still need to check any callers or reflection that use the old names, and whether other methods in this class, such as load, are renamed in the interface. Tests should confirm that configure(null) throws NullConfigException, that isLoaded is false without a placement, and that supportsEvent returns false.